Task scheduling calls are spread across several entry points for the same job. This file goes through YYTaskExecutor, and other files use UiTaskExecutor, ThreadUtils or TaskExecutors to post to the main thread, run work off it, or cancel pending runnables. The overlap makes it unclear which handler a task lands on, and a post and its removal can end up going through different paths. We want every caller, FrequencyLimitExecutor included, to use one executor facade, TaskExecutor, without changing how anything is scheduled, throttled or cancelled.

FrequencyLimitExecutor rate-limits tasks. In its constructor it sets useHandlerPost from YYTaskExecutor.isPostViaMain() or the mainThread flag. Later it posts pendingTask either with YYTaskExecutor.postToMainDelayed or through YYTaskExecutor.getDelayHandler().postDelayed. Removal follows the same branch, using removeCallbacks2 or the delay handler's removeCallbacks. The constructor comment already warns that the post and the removal must go through the same handler, or the removal misses. dispatchPending either posts through post2 or sends the task to a fallback queue, which is created lazily with YYTaskExecutor.createTaskQueue() when none was passed in.

The need is to unify the API, not to change behaviour. The project is moving every scheduling call onto a single TaskExecutor class, and this file has to follow so it keeps compiling and uses the same entry point as everything else. I am renaming the class these static calls go through: isPostViaMain, post2, createTaskQueue, removeCallbacks2, getDelayHandler and postToMainDelayed. Each method name stays the same, so the branch structure and the handler pairing stay exactly as they are.

I could instead keep YYTaskExecutor as a thin alias that delegates to TaskExecutor. That would keep this file untouched, but it leaves two names for one thing, which is the confusion we are removing. It also puts the handler-pairing invariant at risk if the alias ever diverges. A direct rename is cleaner. I still need to check that TaskExecutor really exposes every one of these methods with the same semantics. getDelayHandler matters most: a delayed post and its removal must hit the same Handler instance. isPostViaMain also matters, because it decides which removal path runs. If either one changed meaning, pendingTask could be posted on one handler and removed from another, and a stale task could fire after cancel.

Other places need the same treatment. TaskStore's references to the nested BaseTask type move to TaskExecutor.BaseTask. NamedThreadFactory and AndroidThreadPoolHook switch their calls. GiftBuyPropRequest replaces ThreadUtils with TaskExecutor.isMainThread and execute. QuestionPresenter replaces TaskExecutors.isInMainThread with TaskExecutor.isMainThread. MatchGameTeamView goes from UiTaskExecutor.postDelayed and remove to postToMainDelayed and removeMainTask, and in that one case the post and its removal must also stay paired. This file's imports probably need a look as well, depending on package layout.

For tests, I want to pin down the throttling contract through the new facade. Repeated executes within the interval should produce one delayed run of the latest task. A later execute should cancel the earlier pendingTask instead of letting both fire. The cancel path should clear latestTask so nothing runs afterwards. The path that cancels the pending post and calls dispatchPending should run the latest task right away. All of these should hold for both values of useHandlerPost, so that the post and removal pairing is checked on both the main-thread handler and the delay handler.